The add/edit item screen is still commented out of navigation, and the reminder part of it cannot be wired in. Its call into the reminder section uses callback names the section does not take, and it builds a Reminder with the wrong field names. Users need to add custom reminders from that screen, so this part has to build against the current section and model.

AddEditReminderItemContent passes onSelectCustomDate, onAddReminder and onDeleteReminder to AddEditReminderSection. The section now takes onAddReminderClick and onDeleteReminderClick, so I will rename those two to match. The date callback becomes onNewReminderDateClick, probably the matching name in the section, though I should check its signature. The Reminder is built with parentItemId and date, but the section reads reminder.remindDate, so the model field is remindDate. The owning-item field is probably itemId, which I will confirm in the data class. This is a rename only. The lambda bodies stay as they are: the date click still clears focus, hides the keyboard and sets DateTarget.CUSTOM_REMINDER, and validation still checks the title first and stores a blank note as null.

I am fitting the caller to the section and the model rather than renaming them back, because other code probably already uses their names. A compile of the screen is the main check. A test should confirm that addReminder receives the trimmed title, the chosen date under remindDate, and null for a blank note.